In LevelScreen's paint path there are bare magic numbers that are hard to read. The blend function is passed as 1 and 0x303, particle scaling divides by a literal 65536, and the HUD row kinds are compared against 1 and 2. Replace them with named values so the intent is clear and later edits are safer. Rendering must stay exactly the same.

paint() calls gl.setBlendFunc(1, 0x303). Those are the OpenGL ES values for one and one-minus-source-alpha, which give premultiplied-alpha blending, but only someone who knows the enum table can tell. I'll use GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles, which means a new import. The particle code passes 65536 to Rand.scale as the end value and divides the texture size by 65536. That is 1.0 in 16.16 fixed point, and I'll use V_FULL instead. I need to check that V_FULL is already defined in this class as 65536. If it has any other value, both the particle size and the centring offset will change. The translation's "<< 16" is a separate shift, not the unit itself, so I'll leave it alone.

In the HUD loop, kind 1 adds 16 px of spacing above the row and kind 2 picks COLOR_BONUS. I'll name these ROW_CATEGORY and ROW_DETAIL, and I need to confirm they are defined in this class as 1 and 2. The white default and the alpha fade for scoreIndex stay as they are. This is a readability change only, so the check is that the output is identical. Particles should shrink the same way across their 15-frame countdown, HUD spacing and colours should match, and blending should still look premultiplied.